Across the app, RecyclerView layout managers are created with bare numbers for orientation: 0 means horizontal and 1 means vertical. A reader has to remember which is which, and a wrong digit goes unnoticed. Every place a linear or grid layout manager gets an orientation should state horizontal or vertical by name. Screens must lay out exactly as they do now.

In this fragment the tag strip, stockStickTagList, gets a LinearLayoutManager built with orientation 0. The image grid gets a GridLayoutManager with orientation 1 in each branch. The span count is 5 for tablets, 3 in portrait, and 5 otherwise. The behaviour is fine, but the bare 0 and 1 only make sense if you already know the framework's encoding. I'll pass LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL instead. Those constants carry the same values, so nothing changes at runtime. The span counts, reverseLayout set to false, and the isTablet, orientation and StockValidator.isValidContext checks all stay as they are.

The same pattern appears in many other classes, in constructors and in setOrientation calls. I'll apply the same substitution there so the codebase reads one way. I'll also use the class the call is already on, so LinearLayoutManager gets LinearLayoutManager constants and GridLayoutManager gets GridLayoutManager constants. One thing stays out of scope: some comparisons against getConfiguration().orientation still use 1. That is a different enum, Configuration.ORIENTATION_PORTRAIT, and I won't mix it into this cleanup. No new behaviour needs testing. A quick check that the tag strip still scrolls horizontally and the grid still scrolls vertically with the same column counts is enough.